The high score table does not survive a restart. New scores are written to the record store when they are entered, but nothing reads them back, so every launch shows only the default names and zero scores. Players' best results should still be there the next time the game starts.

Right now the method that places a new score in the table also serialises the whole table into record 1 inline. There is no read path, so the written record is never used. I pull that writing code out into its own `save()` so the insert method just updates `scores` and `names` and then calls it. I pair it with a `load()` that reads record 1 in the same order `save()` writes it. That means it keeps the leading `version` int, skips the next int and the boolean, and then reads a UTF name and an int score for each entry in `names`.

A first launch has no store yet, so I open it with create set to false and let the exception fall through. In that case the defaults stand and only a message is printed. The menu class probably needs to call `load()` right after it constructs the store. A test should insert a few scores, then build a second store with the same name, load it, and check that both scores and names match the live table.